The find-goods detail page presenter still relies on an odd `collections.CollectionUtils` helper and imports the detail model and view from a bare `detail` package. Its companion classes are moving to a proper package, so as things stand the presenter no longer lines up with them. It should point at the new locations and do the favourites membership checks directly, while keeping the add/remove behaviour unchanged.

Today `FindGoodListDetailPresenter` imports `FindGoodsDetailModel` and `FindGoodsDetailView` from `detail`. When a favourite is toggled, it checks membership with `CollectionUtils.contains(t, label)`: adding when the label is absent, removing when it is present. The detail model and view now live in `app.findgoods.mvp.detail`, and the base fragment and the popup model are dropping `CollectionUtils` in favour of `BaseModel` and `FindGoodListView`. So this presenter has to follow, or it will point at the wrong types. I repoint both imports. The favourites list is an `ArrayList`, so calling `t.contains(label)` directly is the plain equivalent and lets me drop the odd helper import completely.

I keep the null guards exactly as they are. Adding still requires `label != null`, and the null check on `t` still comes before `contains`, so `t` is never dereferenced when null. Removal is still by value, so only the first equal entry goes. A test should pin down four cases: adding a new label puts it first, adding an existing label is a no-op, removing takes out one occurrence, and a null favourites list neither throws nor adds anything.